Every persistence delegate in the data access layer has the same JDBC plumbing copied by hand into it. Each method gets the connection, prepares the statement, builds the "where 0 = 0" clause from the selection criteria, binds variables, loops over the result set, handles SQLException and closes resources in a finally block. The same is true of loadInfo, which binds the ID and raises the no-data-found error itself. This copying is long and easy to get wrong. One delegate, the contract component garment settings, even leaves out its ordering. The delegates should keep only their SQL and their row mapping, and the results they return should stay the same.

Today getCollection in this delegate for contract emblem template lines does all the work itself. It takes a Connection from Transaction, appends " AND " plus getSQLWhere(sc) to a "where 0 = 0" statement, orders by CETL.CONTRACTEMBTEMPLINE_ID, calls doBindVariables from index 1, builds a ContractEmbTempLine from column 1 and read() for each row, sends SQLException to ExceptionHandlerServer.handle, and closes everything through DbUtils. loadAll repeats this with a fixed SQL string and two parameters: today's date and the template ID. loadInfo receives a PreparedStatement, binds the ID, runs it and throws an SQLException with ExceptionHandlerServer.NO_DATA_FOUND if there is no row. The same boilerplate sits in the label layout price, contract price and component settings delegates too.

The cause is that PersistenceDelegate provides no shared query path, so every subclass writes its own. I am moving that path into the base class. One query variant takes a base select, the SelectionCriteria, an order-by column and a row mapper. Another takes a complete SQL string, a mapper and varargs parameters. A queryOne variant returns the first row or null. loadInfo becomes a protected hook that receives a ResultSet already placed on the row, and the base class takes over binding the ID and raising no-data-found. The mapper needs a functional interface whose method may throw SQLException, because read() throws it.

I prefer this to a smaller helper that would only close resources. With a smaller helper, every method would still build the where clause and write the loop, and that duplication is what lets mistakes in. I am moving the "where 0 = 0" text into the base query, so each subclass passes only its select up to the FROM alias. For the criteria variant the order-by goes in as a column string. For loadAll the ORDER BY stays inside the literal SQL, because that query has a join and a correlated subquery. The base class will probably bind varargs with setObject. Here that means a java.sql.Date and a long, which JDBC drivers normally accept. I still need to check that the binding handles Date correctly and does not turn it into a timestamp.

Several edge cases need care. In loadAll the mapper still reads the price columns only when loadPrice is true and the price ID was not null. The index arithmetic starts from the value that read() returns, and read() keeps its contract of returning the next column index. When sqlWhere is null, no binding may happen. The shared code has to keep that condition, and it has to start binding at position 1. getActualPrice in the other delegates depends on queryOne returning null when there is no row, the same as the old null-initialised variable. The component settings delegate had no ORDER BY and now gets CCGS.CONTRACT_ID. That is a small change in behaviour that callers will probably not mind.

Other work comes with this. I have to delete the now-unused imports: Connection, Transaction and DbUtils. PreparedStatement and ExceptionHandlerServer are still imported in this file, and I should check whether anything there still uses them. Every subclass that overrides loadInfo(PreparedStatement, …) must change to the new signature, because a leftover override would no longer compile. The base class's load method must be changed to call the new hook.

A test should pin down several things. getCollection should give the same rows in ID order, both with empty criteria and with real criteria. loadAll with loadPrice false should give lines without prices. With loadPrice true it should attach only the latest price whose start date is on or before today. loading an unknown ID should still produce the no-data-found error. getActualPrice should return null when no price exists.